In MediaControl, formatTime keeps the formatted elapsed time in a one-letter local named e. The name says nothing about its contents and reads like an exception variable. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

formatTime builds the "m:ss/m:ss" label. It floors the elapsed seconds, treats a null elapsed as zero, and formats the result into a local called e. If the duration is null, unknown, or at or below Duration.ZERO, it returns that string alone. Otherwise it appends a slash and the formatted duration. The name e reads like an exception or a math constant, which is a small but real snag for anyone scanning the method. I'll call it elapsedText. That keeps the parameter elapsed (a Duration) apart from its formatted string.

The variable is local and used only inside this method, so nothing else in the class needs to change. The guard condition, the flooring, and the call to format all stay as they are. Output is identical, including the elapsed-only case. No new test is strictly needed. Any existing test of the label for known and unknown durations should still pass.